The home screen tests find the "Yeme İçme" category row by searching the whole screen for that text. The match can be ambiguous, for example when the side menu is involved. The tests should pick the row from the category list itself. The shopping navigation test should also confirm that the side menu has closed after an entry is chosen.

Right now `row(text("Yeme İçme"))` relies on a screen-wide text lookup. The same label can probably show up elsewhere, such as a side-menu entry or a later window, and then the lookup may return the wrong view. In that case `findViewById(R.id.category_imageView)` on its row fails or taps the wrong thing. I want to scope the search to `R.id.category_listView` using `find(view(...), "Yeme İçme")`. Scoping to the container is simpler than relying on which window is searched first. The tablet test has the same lookup and needs the same fix.

In the navigation test, after tapping "Alışveriş" and checking the grid, I also want to pin down that the drawer actually closes. Otherwise the next `openSideMenu()` could pass against a drawer that never shut. The close is animated, so I advance the clock by 1000 before asserting that `MainActivity.drawerLayout.isDrawerOpen(MainActivity.leftDrawer)` is false.